The gesture listener in ActionDetailActivity clears a view's background by passing the bare integer 0 to setBackgroundColor. A reader has to know that 0 means fully transparent, and the nearby comment has to explain it. The same magic colour numbers appear in other activities. The call should say "transparent" by name, with no change in behaviour.

In both gesture callbacks the listener compares e2.getY() with val$dimenSize. When the threshold is passed, it sets the view returned by access$3200 to the drawable resource 2131492902. Otherwise it calls setBackgroundColor(0), which replaces that resource with a fully transparent colour, and then returns false. The 0 is a packed ARGB value, and its meaning only shows through the comment beside it. I'll use Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime, but the intent can be read directly. That means importing android.graphics.Color and shortening the comment, because it no longer has to explain the number.

I'm not extracting a helper or renaming the access$ methods. This is only about readable constants. I'm doing the same cleanup where the pattern repeats: setBackgroundColor(0) in RegisterActivity2$10, setTextColor(-1) becoming Color.WHITE in ChooseTagsActivity and its listener, and -2 layout sizes becoming WRAP_CONTENT. I'm leaving values that have no named constant, such as -12171706, as they are. There is no behaviour to test beyond confirming that the background still toggles the same way around the threshold.